When pairing a doorbell, the doorbell Wi-Fi setup screen always assumes the phone has joined the doorbell's hotspot, even when joining fails. The failure handling never runs, so the user is left waiting on a connection that does not exist. The screen should report a real success or failure for joining the hotspot (open, or WPA/WEP with the default key 11111111).

In SetDoorBellWifi, once a scan entry's SSID matches the doorbell's cid, the code runs a ConfigWIfiWorker synchronously and then sets connected to true unconditionally. ConfigWIfiWorker is a Runnable, so run() gives no result back, and its enableNetwork only logs whether the network was enabled. The "if (!connected)" branch, which turns Wi-Fi off and recovers, can never be reached. That is the bug. The network lookup, add, enable and reconnect steps also appear in both the worker and WifiUtils.recoveryWiFi.

I want a single helper, WifiUtils.connect(wifiManager, config). It reuses a saved configuration with the same unquoted SSID, otherwise calls addNetwork, and then enables the network. It returns false when addNetwork yields -1 or enableNetwork fails, and it reconnects only on success. To use it, createConfig has to become public. I could make the worker return a result instead, but turning a Runnable into something that reports back is messier than calling the helper directly here. The activity then no longer needs the worker. The worker's enableNetwork and recoveryWiFi will call the same helper so the logic stays in one place.

In the activity I build the config myself. If capabilities contain WPA or WEP, I use the default key with security code 2, the same code the worker uses for any secured hotspot. Otherwise I build an open config with code 0. I strip quotes from the SSID first. A test should check that when addNetwork returns -1 or enableNetwork returns false, connected is false and the Wi-Fi-off path runs. It should also check that an existing saved network is reused and not added a second time.